The Wi-Fi list screen's options menu has to use ActionBarSherlock's menu types, because the base activity now drives the action bar through that library. Unknown option items also fall through to the context-menu handler instead of the options handler. The screen should keep handling its options menu, its overflow items and its long-press context menu correctly.

WifiListActivity imports android.view.Menu and android.view.MenuItem. Its options-menu handler sends any unmatched item to super.onContextItemSelected(item), which is the wrong parent method for an options item, so unknown items probably never reach the base class's options handling. With BaseActivity probably moving to an ActionBarSherlock activity, the options callbacks there take com.actionbarsherlock.view.Menu and MenuItem. The framework signatures would no longer override anything and would not be called for action bar items.

I swap the imports to the Sherlock Menu and MenuItem and make the default branch call super.onOptionsItemSelected(item). Context menus are still framework-level in Sherlock, so onContextItemSelected has to keep the framework type. I fully qualify it as android.view.MenuItem instead of importing both types under the same name. onCreateContextMenu takes ContextMenu, which is unaffected. I still need to check BaseActivity's superclass and any menu inflation that should go through getSupportMenuInflater. A test should check that both the action bar items and the list's long-press entries still fire their handlers.